Renaming a group through the set-remarks screen wipes its avatar. Afterward, chat screens and the conversation list show the group with no picture, and the conversation's portrait field holds the new name text instead of an image address. Renaming should change only the displayed name and leave the group's current portrait as it was, so users keep seeing the right avatar.

In `updateGroupInfoSuccess`, once the rename succeeds, I rebuild the group as `new Group(userId, remarks, Uri.parse(""))` and pass it to `refreshGroupInfoCache`. That replaces the cached portrait with an empty Uri. Right after, `updateConversationInfo` gets `remarks` for both the title and the portrait argument, so the conversation's portrait becomes the name string. Both calls overwrite the portrait because the method never knows the existing one. It only receives the id and the new name.

The least invasive fix is to read the current group from `RongUserInfoManager.getInstance().getGroupInfo(userId)` before writing, and reuse its portrait in both calls. Threading the portrait through from the caller or refetching it from the server would add plumbing or a round trip, while the cache already has it. If the cached group is null, or its `getPortraitUri()` is null, I fall back to an empty string. That matches today's cache behavior, so no case gets worse. The success/error callback is still only logged and still doesn't block closing the screen. A test should check that after a rename the refreshed cache entry and the conversation info both carry the old portrait and the new name, and that a group with no cached entry still renames without crashing.